Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors` and call `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. The name hides where those helpers come from. It also makes these adapters look different from the adapters Moshi generates, which call `Util` directly. I want the alias gone everywhere, with every adapter referring to `Util` by its own name. Parsing and error behaviour must stay exactly the same.

In AdJsonAdapter today, three calls to `JsonErrors.unexpectedNull` handle an explicit JSON null for account, card or metrics. Three calls to `JsonErrors.missingProperty` handle any of those keys being absent before the `Ad` is built. `JsonErrors` is only an import alias for `com.squareup.moshi.internal.Util`, so nothing about the behaviour is wrong. The cost is readability: a reader has to look at the import to learn that `JsonErrors` is Moshi's `Util`. The other adapters use the same alias, including GemsLeaderboardEntry, Chat, GroupOwner and AlertsCount.

I'll drop the `as JsonErrors` clause from the import and rename each call site to `Util`. The arguments stay exactly as they are, so the property and JSON names in error messages don't change. One alternative would be our own small wrapper object with a clearer name. I'd rather not, because it adds a layer over Moshi's internal API for no gain. Keeping the alias while adding comments doesn't solve the problem either.

The one thing to watch for is a file with another symbol named `Util` that would clash once the alias is gone. In that case the plain import would fail to compile or resolve to the wrong thing. Each file still needs a quick look for that. Every file must change together, since any leftover `JsonErrors` reference breaks the build. No new test logic is needed. Existing adapter tests, or simple ones, should still show that a JSON null and an absent key for each field throw as before, and that a complete object deserializes unchanged.